Updating the viewed time of a favourite file matches paths with a LIKE pattern. A path containing "%" or "_", or differing only in ASCII case, can update other favourites' rows too. Viewed-time updates should touch only the row whose path is exactly the one given.

FavoriteViewedUpdate's createQuery returns "UPDATE fav_files_table SET viewed_time=? WHERE file_Path LIKE ?". The class comment says the path is a LIKE pattern. SQLite treats "%" and "_" in that argument as wildcards and compares ASCII letters without regard to case. So a real file path with an underscore, or two paths that differ only in case, can stamp viewed_time on rows that have nothing to do with the file that was opened.

Escaping wildcards at each call site is one option, but it would still leave case-insensitive matching. The simplest fix is to compare with "=". I'm also doing this across the sibling favourite and recent statements (name, title, recent, checked, path, lookups) so all of them follow one rule. A null path still binds NULL, and "= NULL" matches no row, so the no-op behaviour stays.

The class comment changes to say the path must equal the given one. Tests should check three things:
- A path containing "_" or "%" updates only its own row.
- A path that differs only in case is not updated.
- An exact match still gets its viewed_time set.